The onboarding search screen builds the weighted search field with a project-local `WeightModifier` in `app.ui.layout`. Other screens use their own copies of the same weight wrapper under different names. One of them is called `r0`, and another is a local `LayoutWeightElement`. We want every weighted layout, starting with this search field row, to use the standard Compose foundation weight element. That gives one consistent implementation to maintain and reason about, not several look-alikes.

Right now the search row gives its field a weight by wrapping `new WeightModifier(1.0F, true)` in `PaddingKt.padding`, then places a box with `maybeCachedBoxMeasurePolicy` and center-start alignment. Before that comes an inline positive-weight guard that calls `Requirements.fail` with "invalid weight; must be greater than zero". The constant is 1.0, so the guard never fires. The local class takes the same (weight, fill) pair as `androidx.compose.foundation.layout.LayoutWeightElement`, so I can swap the constructor directly. The arguments stay 1.0F and `true`, and so does the padding call. I'll keep the guard and only reword its comment to name the new element. Rewriting the whole row through the `RowScope.weight` extension would be cleaner in source, but this lambda works directly against composer internals, so a direct substitution is less risky.

The same swap has to land in the other places that use a local weight wrapper. These include the context menu text, the interval sheet column, the permission sheet label, the app-selection screen, and both status card files. Each one needs its old import dropped and the foundation import added. One caller passes `fill=false`, and that value must be carried over as-is. Once nothing references the local `WeightModifier` class any more, it can probably be deleted, but I still need to check for stray users first. A layout test should confirm that the search field still fills the leftover row width and keeps its 15 of padding.